In the banner composable, the fallback colours for the background and border are read through an opaque helper, `androidx.fragment.app.a_2.j`. Its name hides what it does, and it is used when a colour string is missing or fails to parse. The Compose group handling and the resource lookup should be written out directly, so readers can see how the fallback colour is resolved.

Both fallback branches call `androidx.fragment.app.a_2.j` with the composer, a group key (-1932889729 for the background, -1932886814 for the border), a colour resource id and `false`. The name tells nothing. From how it is called, and from the sibling branches that open and close a replace group, it probably starts a replace group with that key, reads the colour resource and ends the group. I'll inline that as `startReplaceGroup`, `ColorResources_androidKt.colorResource(id, composerImpl, 0)` and `endReplaceGroup`. I'll keep the exact keys and resource ids so group identity and recomposition behave as before. I won't invent a new named wrapper, because that would just recreate the opacity.

The border colour also tints the arrow icon, so it must resolve to the same value as before. The same helper appears in the thumbnail composables and the theme deal carousel. There the carousel's content colour should be computed inside its group before it is passed to the animation. The `a_2.y` calls in the item list and the deal live section should be unrolled into explicit `endReplaceGroup`/`endNode` calls. A test should check that an invalid or null colour string renders the resource colour for both the background and the border.